When two push messages arrive within a few seconds of each other, the second notification replaces the first, so users lose the earlier message. Each incoming push should show as its own notification, and the earlier one should stay visible.

In PopPushManager the notification id is computed as (int) System.currentTimeMillis() / 10000. The cast binds first, so the millisecond clock is truncated to 32 bits and only then divided by 10000. Messages in the same ten-second step usually get the same id, and notify with a reused id replaces the earlier notification. I drop the division and keep the truncated millisecond value. Distinct millisecond timestamps then give distinct ids, and that is enough here. The id can still be negative, and that is harmless. The same expression appears in a second method of this class and in MyFirebaseMessagingService, so I fix all three. The comment that describes the ten-second collision goes as well.

The id still goes into preferences as "notification_id", so it stays the latest id posted. The existing test picks the last notification from the shown list. That is less reliable once several stay up, so it should look the notification up by the stored id instead. A new test should deliver two messages a few milliseconds apart and check that both notifications remain.